The SMS inbox path is fixed to one Windows user's folder, so the feedback reader cannot run against any other inbox. It should accept a configurable inbox path through the `smsfeedback.database` system property, falling back to today's path. There should also be a check that the real reader, inbox parser and console display work together end to end.

Right now `Constant.DATABASE_ABSOLUTE_PATH` is a hard-coded Windows path, and the existing `SmsReaderTest` cases use mocks checked with `control.verify()`. So nothing checks that the real pieces fit together the way Startup wires them. I'll have the path read the `smsfeedback.database` system property with the old path as default, so current installs behave as before. I'll also make `BooleanRandomImpl` implement `BooleanRandom`, so the console's random source can be swapped for a closure that always returns false. Whether `AnimatedConsole.random` is typed to that interface still needs a look.

The new test builds a real `SmsReader` over a temp inbox file, with a `ConsoleSmsDisplay` and an `AnimatedConsole` set to zero delay that write UTF-8 into a byte buffer. Each record is \u0001, then the text, \r, the number and \u00d7. The test should pin down three things. Calling `showSms` twice on the same file prints the message only once. A record appended later is shown on the next call. Each sender number appears as asterisks plus its last six digits, followed by " wrote:", the text, and a separator of 20 dashes.